Monitoring and statistics cannot tell test messages apart from production traffic, so test runs skew the figures and show up like real messages. A message whose properties carry the test flag (TSTMSG) set to 1 or true should be recognized as a test message. Separately, asynchronous resend and restart jobs should record only the acting user's unique name, and must cope with no user.

Today ProfileRuntime gives AsyncProcessor the whole user object for RESEND and RESTART actions. The processor probably needs only an identity to record who triggered the job. Holding the live user object in a background job is probably more than it needs. So I pass aUser.getUniqueName() instead, guarded so a null user becomes a null name rather than a NullPointerException. The AsyncProcessor constructor must then take a String, and every other caller and use of that field needs a look.

For test messages, the flag travels as a message property named like Attribute.ATTRIBUTE_NAME_TESTMESSAGE. The properties map is keyed by MessagePropertyKey, and I only know the property name, not the namespace. So rather than build a key and do a lookup, I walk the entries and compare getPropertyName(), stopping at the first match. Only "1" or a case-insensitive "true" count. A null StatusCollectorData, a null properties map, a missing property, or any other value all mean false. I put this in one static helper so the collectors can share it, and the new isTestMessage and setTestMessage on IPerformanceCollectorData can be filled from it. A test should cover "1", "TRUE", "0", a missing property and null input, and check that a null user still reaches AsyncProcessor.